Opening a custom scorecard has two faults. If fetching the player list fails, the loading dialog stays up over the screen and cannot be closed. This happens with an expired login, where the user sees "登录已过期,请重新登录", and also when the server cannot be reached. And if the user leaves the scorecard while it is still loading, the response that arrives afterwards should not crash the app or fill the stored hole scores for a screen that is gone. Loading should end cleanly in both cases.

When ScoreCardActivity is started with type SCORECARD_CUSTOM, it requests the player list and then the card from "/scoreCardSecond/getScoreCardInfo". The success path closes the loading dialog. The failure paths probably do not: an expired token and an unreachable server both leave the dialog on screen. Probably the card callback also never checks whether the activity or fragment still exists. A late response can then touch views that are gone, and it fills HoleScoreInfo's hole list even though nothing will use it. I still need to read the callbacks in the custom scorecard fragment and in the activity to confirm where the dialog is dismissed and where HoleScoreInfo gets filled.

The fix I have in mind is to close the dialog on every way out of the player-list request, including the token-expiry branch. I also want the card callback to return early once its host is destroyed. Cancelling the OkHttp call by tag when the activity is destroyed looks attractive. I prefer checking the lifecycle in the callback, because a call that is already running may still deliver its response, and the check covers that too.

The tests should pin down both cases. For failure, I set an expired token, load the card, and wait for the toast and for the latest ShadowDialog to be hidden. Then I restore the token, stop the server, and check again that the dialog closes. For leaving early, I wait until the getScoreCardInfo call is running on OkHttpUtils.CLIENT's dispatcher, destroy the activity, and let the call finish and settle. Then I assert that HoleScoreInfo.getHoleScoreAllList() is still empty.